Across the app, view lookups still cast the result of findViewById to the target view type, such as ImageView or RelativeLayout. That clutter is redundant and draws lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In NearFragment's view setup, imv_first, img_no_data and tv_toBeVip are each fetched with inflate.findViewById and then cast by hand to ImageView or RelativeLayout. findViewById is probably generic in the support level this project compiles against, so the result can take the type of the field it is assigned to and the casts do nothing. The same pattern repeats in activities, adapters, a service and a message provider, so this is a sweep rather than a one-file fix. The few lookups that already go without a cast, such as fl_progress and progress, show the generic form compiles here.

Behaviour does not change. If an ID points at a view of the wrong type, the failure stays a ClassCastException at runtime, in the same place. The ButterKnife.bind call has to stay ahead of llShowMsgNear.setOnClickListener, so I leave the order alone. There is no logic to test; a clean build and a quick check that the near screen's click listeners still fire are enough.